The profile test class covers only the name edit and the payment password. Changing gender, birthday and portrait on the profile screen has no test against the fake server, so a regression in any of them would pass unnoticed. I want a test that logs the shared user in, opens the profile screen, picks a gender and a birthday, and uploads a portrait from a picked image. After each step it should confirm the server account holds the new value, and that earlier edits survive later ones.

Right now ProfileTest has two tests. Each starts with AccountTest.logIn() and then looks up the account with State.accountByTel on the code and number joined by "|". The name test also builds UserInfoActivity and waits until tv_userinfo_name reads "Ann". A third test would need the same few lines a third time, so I'll pull them into two private static helpers: logIn() returns the server Account, and openProfile() builds the activity and waits for the server's profile to load. The name test then calls both helpers and the pay-password test calls logIn(), and both keep their assertions unchanged.

Gender goes first. Tapping rl_userinfo_sex opens a popup, not a dialog. I can reach it through shadowOf(the application).getLatestPopupWindow(). Its content view is probably a LinearLayout of choices, and the first child is probably "female". I'm inferring that ordering from the screen, so I'll confirm it in the layout before trusting it. After the tap, the save happens asynchronously. Name editing waited on the edit activity finishing, but here the screen stays open and only shows a toast. So I need a waitForSaved() helper that waits for the "Saved" toast and then resets ShadowToast, so the next step cannot match the old toast. Then a.gender should equal "female".

Birthday goes through a DatePickerDialog, which I can get from ShadowDialog.getLatestDialog(). I'll set it with updateDate(1985, 11, 24) and press BUTTON_POSITIVE. The month argument is zero-based, so the server should store "1985-12-24". That off-by-one is the edge case this assertion pins down. I'll also assert again that gender is still "female", which checks that the birthday save doesn't send a stale or empty gender and wipe the earlier edit.

The portrait is the awkward part. With no icon yet, tapping rl_userinfo_header should launch SelectPicActivity directly instead of showing a preview. I'll check that through getNextStartedActivity and the component class name. I won't drive the picker itself. Instead I'll feed the result back with receiveResult, passing PORTRAIT_FILE_PATH in the extras. The file has to exist and be a real image, because the upload code probably decodes or compresses it. I'll write a small 8×8 ARGB bitmap as JPEG into the cache dir. Then I'll wait for the photo_upload_success string as a toast, looked up through getString rather than hardcoded, and assert that a.iconurl starts with "https://".

I'm considering splitting these into three tests, but each would repeat the login and profile load. The single flow also checks that the edits don't overwrite each other, which is the real risk since the profile is saved as a whole. Keeping them in order in one test makes that check possible.

New imports cover DatePickerDialog, DialogInterface, Intent, Bitmap, LinearLayout, SelectPicActivity, RuntimeEnvironment, ShadowDialog, File and FileOutputStream. The method declares throws Exception because of the file write. One assumption still needs a look: whether the fake server's account actually has fields named gender, birthday and iconurl in those formats. If not, the assertions need adjusting to match what State stores.